The diagnosis child producer no longer fits the rest of the tutorial code. It still uses old names: the region-confirm view state and its fields, the tutorial start event, and a bundle helper. It also reaches private view-model fields and a kotlinx.serialization internal, which only works because of a file-wide suppression of visibility errors. I want the producer to build against the current names without that suppression. Each kind that the app really uses should behave as it does now. Kinds that only serve library serialization internals should drop out of the app build.

Right now the producer's `invoke` switches on `kind` and casts `target` to a different type in each branch. Several branches depend on members that are private or that no longer exist under the names used here. Kind 1 writes to `_isSaving` on `ChildDataViewModel`. Kind 2 builds a `RegionConfirmViewState` from `progressVisible`, `errorMessage`, `selectedCity.get()` and `resultData`. Kind 4 sends `TutorialStartViewEvent.Start`. Kind 5 reads `errorMessage` and `mappedState`. The `else` branch builds a polymorphic serial descriptor and calls `withContext`, which is internal to kotlinx.serialization. The private members and the internal call only compile because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that suppression turns off visibility checks for the whole file, not only for the one library call.

My fix is to call the members by their current names and open them only as far as the module needs. In `RegionConfirmViewModel`, `selectedCity`, `progressVisible`, `errorMessage` and `resultData` become `internal`. So do `_errorMessage`, `uiState` and `navigateEvent` in `TutorialStartViewModel`, `viewModel` in `TutorialStartFragment`, and `isSaving` in `ChildDataViewModel`. I prefer `internal` to `public` because it gives this file the access it needs without widening the API for other modules. Keeping the suppression is not an option, because it hides real breakage.

With the names updated, kind 2 builds `DiagnosisConfirmSelectedRegionViewState` with `isVisibleProgress`, `errorMessage`, `selectedCityText` and `resultData`. It keeps the fallbacks that turn null into `false` and `""`. Kind 4 sends `ButtonClicked`. Kind 5 fills `TutorialStartState` with `errorMessage`, `nextButton` and `navigation`, again turning null into `""` and `false`. Kind 3 switches from `getParcelableCompat` to `BundleCompat.getParcelable`. The old comment about a nullable cast no longer describes this call, so I should reword it. I also need to confirm that the `BundleCompat` import is in place. `BundleCompat` probably still returns null for a missing key, and `requireArguments` still throws when there is no bundle at all. For `selectedCity`, I need to check that `City` offers a `getDisplayName()` whose output matches what `.get()` used to give. The state-producing function for the confirm-region screen has to switch its cast and return type to the new view-state class as well.

The `else` branch is the hard part. Reproducing the descriptor build requires the internal `withContext`, and that brings back the suppression I am removing. The library builds its own descriptor for `PolymorphicSerializer`, and nothing in the app creates a producer with those kinds. So I am moving that code, as it is, into a separate file that is kept outside the folders the build compiles, and the `else` branch now simply returns null. Once that is done, the opt-in annotations and the serialization imports on `invoke` are no longer needed.

There is one edge case to keep in mind. Every kind outside the handled range, negatives included, now yields null instead of building a descriptor or throwing on the cast. A caller that casts the result, such as the confirm-region source function, would then fail with a ClassCastException or a null error instead of failing earlier. I should check that nothing passes such a kind.

Tests should pin down the following. Kind 1 sets `isSaving` to false and returns Unit. Kind 2 turns null LiveData values into `false` and `""` and passes `resultData` through. Kind 3 returns null when "ARG_CITIES" is missing. Kind 4 delivers `ButtonClicked` to the view model. Kind 5 maps `uiState` to `nextButton`. An unhandled kind returns null.